Exposure reporting on the investor home list goes wrong after the user scrolls. When scrolling stops, the reported window does not follow where the user has scrolled to, so items get reported against the wrong range. Separately, each project's per-type position (`realIndex`) is reset on every item and never counts up within its type. Both feed analytics, so exposure and click positions need to reflect what the user actually saw and where each item sits among items of its type.

Right now, when the scroll state becomes idle, the listener calls `exposeProjects()` directly. That skips the set-up in `exposeInResume()`, which sets `sourceType` to "HOME", marks the fragment visible, and, when `isFromBack` is true, rebuilds the window from `lastExposeIndex` and `visibleCount`. The scroll callback already records `lastExposeIndex = first`, and only updates the visible span while `isVisible`. But `isFromBack` probably only gets set on the return path, so a plain scroll never uses that recorded window. I'll have the idle handler go through `exposeInResume()`, and set `isFromBack = true` wherever `lastExposeIndex` is recorded. Once the list has moved, the window then starts at the last top position and covers the last recorded span. I'm reusing the existing resume path instead of adding window logic to the scroll listener, so both paths compute the window the same way. I'll reword the comment in `exposeInResume` to match. One thing to watch: `isFromBack` stays true after the first scroll, and I still need to check whether anything depends on it being reset.

In `convertModelListToProjectList`, `clickCounts.clear()` runs inside the loop right after `incrementClickCount(data.modelType)`. So every item sees an empty counter, and items of the same type never get increasing `realIndex` values. Clearing once before the loop keeps the counters for the whole conversion while still resetting them for each new list. A test should check that `realIndex` increases within each model type across one conversion and starts fresh on the next call. It should also check that after scrolling, the exposure window starts at `lastExposeIndex` and spans `visibleCount`.